The contact screen fragment does not hook into the real Fragment lifecycle. Its view and page tracking sit in oddly named overrides, and it imports a DI context that Kodein keeps internal. The screen should build its Compose content when it is shown and list the e-mail, web page, system settings and app details rows, each opening its intent. It should also report the "Kontakta oss" page to analytics when it resumes.

Today `ContactFragment` overrides `w` and `D`, whose names are unclear and which probably match no Fragment method. It builds a `ComposeView` from `L()` and feeds `setContent` an opaque `s0.c_2(SettingsLambda(...), -1445041101, true)`. `D` sets a flag `V` and calls `trackPage`. The `AnyDIContext` import points into Kodein, where that value is internal. The project now has its own `di.AnyDIContext`, so I switch the import to it. I move the view into `onCreateView` with `requireContext()`, and I wrap the content in `app.theme2.AppContentHost(colorService)` around the contact rows composable in `app.ui3`. That is clearer than reviving the lambda indirection. Tracking moves to `onResume`, which calls `super.onResume()` first and then `trackValues(page)`. I still need to confirm that `AnalyticsTracker` exposes `trackValues` for a `TrackableValues`, and that `colorService` resolves from the fragment's DI.

The leftover comment about `V` is stale once `V` is gone, and it needs a look. A Robolectric test should add the fragment to a `FragmentActivity`, click "Skicka e-post", and assert that the next started activity has `ACTION_SENDTO` with data `mailto:kontakt@newsapp.example`.